The game view's background thread starts in the constructor and keeps looping for the life of the process, even after the app has been released. It then keeps polling and may run frames against torn-down game state. A frame can also race with release. Once the app is released, the loop should stop, and no frame should be running while release is in progress.

Today run() is an unconditional while(true) loop. The constructor starts it, and it waits until the first focus change clears mFirstFlag. While paused, before first focus, or while the GL view is unused, it polls every 100 ms. Nothing ever ends it. mReleaseApp already exists as a protected flag, but run() never checks it. mSuspend and mFirstFlag are written from the UI side and read on this thread, yet they are plain booleans, so the loop may never see an update. I'll make the loop condition !mReleaseApp and mark all three flags volatile so the render thread sees them change. That reuses the flag instead of adding a separate stop mechanism or interrupting the thread. I'll also fix the constructor comment, which says the thread lives for the whole process.

The flag alone doesn't stop a frame that is already in flight. In the subclass, ctrl() currently synchronizes on mpGame, which releaseApp sets to null, so a later frame would lock on null. I'll switch ctrl() to lock on this, as releaseApp does, and keep its null check so a post-release frame does nothing. I still need to confirm where mReleaseApp gets set so the loop really does exit. A test should release the app and check that the thread terminates, and that ctrl() after release neither throws nor touches the game.